When a user submits a temple, a yatra or a pooja store photo for approval, they are told "Our Admin Will Approve it Shortly". Nothing checks that the admin is actually told. Each submission should send the admin a notice of the right kind, and the tests should prove that it does.

The pooja store gallery test currently signs in, sets a location and counts the existing photos. It then picks a photo in PoojaStoreGalleryDetailsActivity and checks three things: the approval toast, that the form finishes, and that the photo list grew by one. It never checks whether any admin notification went out. The temple and yatra submission tests have the same gap. So a missing or mislabeled admin notice would pass unnoticed, even though the app promises the admin will review the post.

I want the stub server to record admin notices in order, as a list tagged by kind, so each test can read it through StubServer.adminNotices(). In each test I capture the list size before submitting. After the form finishes, I wait for the list to grow, because the notice probably goes out asynchronously after the toast. Then I assert that the entry at the old index is "poojastore", "temple" or "yatra". Reading by index, not the last entry, keeps later notices from interfering. The recording hook in the stub server and the app's notification call also need adding, in other files.